The font menu lists every family from the platform font list, including ones that are not installed on this machine. Choosing one of those cannot give the user that font. The menu should offer only families actually available locally, so every choice visibly works.

Right now FontMenu loops over fontNames and adds a JRadioButtonMenuItem for every entry to the families ButtonGroup. Each item's name is set to the font name so SyncFont can match it, and selection goes through selectFontFamily. That list is probably a fixed per-platform set, so on a machine missing some of those fonts the menu still shows them. Picking one probably falls back to some default face, which makes the entry look broken. The simplest fix is to skip the item when building the menu, using the existing Kotlin helper FontUtilsKt.isFontInstalled. I'd rather do that than disable the item or filter fontNames itself, because other code may still rely on the full list.

There are edge cases. If the selected or saved font is not installed, SyncFont finds no item with that name. I should check it copes, probably by leaving nothing selected in the group. If no listed font is installed, the family section is empty and only the separator and the size items remain. A test should pin down that only installed names show up as named menu items, and that the order of fontNames is kept.